The stream metadata class is named StreamInfo3. The trailing digit tells readers nothing, and the name reads like a leftover variant. It holds the metadata of the playing stream that is shown to the user. It should get a name that says that, so that code working with tracks, players and the stream info screen is easier to follow.

TrackInfo holds a StreamInfo3 in its info field. The full constructor takes a nullable StreamInfo3 and, when it is null, creates an empty one, so that getDescription can call describe without a check. The class itself is documented as metadata of the playing stream for display, so StreamMetadata fits. I am renaming the type rather than wrapping or subclassing it. A subclass or alias would keep the confusing name alive, and the class is Serializable and is passed as a parameter into the guided step activity. The behaviour of TrackInfo stays the same: null still becomes a fresh, empty instance.

Every reference has to move with it. That covers AbstractPlayer's abstract getStreamInfo and the overrides in the Android, Exo and Virtual players. It also covers ExoPlayerView.buildStreamInfo and ActivityMain's imports and accessor. The PlayerControlsFragment local, the cast in ActivityGuidestepModes, VirtualMetadataLabels.getTitle with TrackProperty, and the static helpers parseInteger and toStringOrZero need updating too. StreamSettingsFragment.newInstance probably takes this type as well and still needs a look. A compile of the whole project is the real check. A small test should pin down that TrackInfo built with null info gets a non-null StreamMetadata.